Scanning input devices starts a `cat /proc/bus/input/devices` process on every call and never cleans it up. Repeated scans can leave processes and their pipes hanging around and leak resources. Each scan should release its process once the output has been read.

`readProcDevices` runs `Runtime.getRuntime().exec` and reads the child's stdout through an `InputStreamReader`. The `Process` reference is a local variable inside the try block. Once that block ends, nothing can reach the process again. The output gets read and turned into a string, but the process object is left alive with its stdin, stdout and stderr pipes open. It stays that way until the garbage collector gets to it, if it ever does. On a device that scans often, that probably piles up.

My fix is to declare `in` before the try so it is still in scope at the end of the method. Just before returning `result.toString()`, I call `in.destroy()`, guarded by a null check. The null check matters because `exec` can throw, which leaves `in` unset. I chose destroy over only closing the reader because destroy also closes all of the process's streams, not just the one we wrapped.

The method's early exit paths still need a look. If one returns before the end, it skips the destroy.

A test should check that the returned string is unchanged, and that repeated calls do not leave child processes behind.